User info from the session store only comes out as a raw JSON string, so every observer has to decode it, and a malformed stored value is handled differently in each place. The store also does not hold the app language that the HTTP and socket clients need for each request, and it cannot remember which cellphone number last logged in successfully. Observers should get a ready user object, or nothing when the stored text is unusable. The chosen language should be readable in memory at any time, and the last login cellphone should be saved.

Today `observeUserInfo` combines the logged-out flag, the reset marker, the in-memory `userInfoState` and the stored `userInfoKey` value into a `Flow<String?>`. Logged out gives null. After a reset only the memory value counts. Otherwise memory wins over disk. The result is the encoded JSON exactly as `saveUserInfo` wrote it with `json.encodeToString(info)`. So every consumer has to decode it again, and each one decides on its own what a broken value means.

I want the decoding to happen once, inside the store. I will keep the precedence logic as it is and add a `map` after it. Null stays null. Any other text goes through `json.decodeFromString` inside `runCatching`, and a failure becomes null. That way a corrupt or outdated stored payload looks the same to observers as having no user info at all, and no decoding exception can reach a collector. The return type changes to `Flow<UserInfo?>`, so every caller that now decodes the string has to be updated. I probably cannot find all of them without a project-wide search. I will name the serializer explicitly, `UserInfo.Companion.serializer()` cast to `KSerializer<UserInfo>`, and use it in both the encode in `saveUserInfo` and the new decode, so both sides agree. It is unclear why the cast is needed rather than the reified overload, but using the same explicit form in both places keeps them consistent. This needs the `KSerializer` import.

For language, the network clients read the current language on their own threads, often outside any coroutine. A `@Volatile` `@JvmField` `appLanguageState` gives them a cheap, non-suspending read that starts at `AppLanguage.DEFAULT`. A `currentLanguage` property with a getter and setter sits on top of it. Start-up code that observes the stored app language can then set it, either once or continuously. Until that first assignment, anything that reads the value gets the default. That is acceptable, but it should be a deliberate choice.

The last login cellphone goes through the existing `updatePreference` path, with a failure-logging operation name of "saveLastLoginCellphone". It writes `lastLoginCellphoneKey`. I still need to confirm that this key is declared alongside the other keys. The method is named `sync`, which is unclear for a save, so callers should check what it does rather than rely on the name. Unlike token and info writes, it does not take `sessionMutex`, because it is not part of session state.

Several members become `internal` rather than private: `scope`, `loggedOutState`, `tokenState`, `userInfoState`, `cachedUappConfirm` and `updatePreference`. Other code in the module, and tests, can then observe and drive session state directly instead of relying only on the public API. The risk is that module code bypasses `sessionMutex` when it writes through `updatePreference`. Any new caller that touches the token or user info should still take the lock.

Tests should cover these cases. Saving a user info and then observing returns an equal object. Observing returns null when logged out, after a reset with no in-memory info, and when the stored text is not valid JSON. After a reset, a stored value from the previous session is ignored in favour of the in-memory one. The cellphone write lands under its key. Setting `currentLanguage` changes what `appLanguageState` returns, and the other way round.